The CacheKey class in the annotation package still depends on the old string helper and on the older runtime and annotation packages for its null checks and @NotNull markers. Other classes in the package, such as NamedValue and AnnotationRecord, are moving to the shared crypto helper and to the standard Kotlin intrinsics and JetBrains annotations. CacheKey should follow the same dependencies, so the package stays consistent and keeps compiling once the old helper is retired.

Today CacheKey imports StringDecoder from app.crypto, Intrinsics from runtime, and NotNull from annotations. The constructor and copy both call Intrinsics.checkNotNullParameter on the Bookmark and Chapter arguments. The message for each check comes from StringDecoder.decrypt with byte arrays. toString builds its output the same way, from decrypt results joined with first, second and a closing parenthesis. None of the logic is wrong. The problem is only the dependencies, which now differ from the sibling classes that are switching to CipherUtil, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

I plan to swap the imports and rename each decrypt call site to CipherUtil.decrypt, keeping the same arguments. The byte arrays are opaque and I leave them as they are. I am not touching the Nullable2 import, because the sibling classes keep it too and it probably still resolves. Rewriting the null checks or toString in plain Java is possible but would drift from the pattern the rest of the package uses, so I am keeping this a mechanical rename.

I assume CipherUtil.decrypt takes the same two byte arrays and returns a String, but that still needs a check. Any remaining users of StringDecoder elsewhere also need a look before it can go. A test should confirm two things: constructing and copying with non-null arguments still works, and toString output is unchanged for a given Bookmark and Chapter.